The ignore-list removal screen, and the other list screens in the app, talk to the RecyclerView adapter library through classes and methods with unclear one-letter names: an adapter type, a holder type, a bind method, and a data field called `d`. One overloaded holder method sets text, sets an icon and attaches a click listener, so nobody can tell what a line does without digging. The screens should use the library's normal public adapter and holder API. Behaviour must stay exactly the same: rows show name and icon, remove works, and the empty state and change event still fire.

Right now the activity builds an anonymous subclass of `a_2<BaseJunk>` and overrides `a(c_2, BaseJunk, int)` to bind each row. Inside, `holder.a(...)` is called three times with different argument types: a name string, an icon drawable and a click listener. The click handler calls `presenter.removeIgnore` with the package name and `cleanMode`, removes the item from `d`, refreshes, toggles `mEmptyLayout` on `d.size() <= 0`, and posts an `IgnoreChangeEvent` with "remove". All of that happens only when `presenter` is non-null. The logic is fine. The trouble is that overload resolution decides what each call does, and `d` gives no hint that it is the adapter's backing list.

I will bind against the library's readable API. The adapter becomes `CommonAdapter<BaseJunk>` and the holder becomes `ViewHolder`. The bind method becomes `convert`. The three holder calls become `setText`, `setImageDrawable` and `setOnClickListener`, and `d` becomes `mDatas`. I considered wrapping the odd names in local helper methods instead, but that leaves two vocabularies side by side. The other screens on the same library need to move as well. The add activity, the user apps fragment and the main function item delegate all make the same switch, and the delegate takes `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `getConvertView`. If I moved only some of them, the build would mix both naming schemes against one dependency.

The `adapter` field stays a raw type, as it is today. `mDatas` is probably the same list object as `junks`, which is passed into the constructor, so removing through it should keep the two in sync. That is worth confirming. I must keep the order inside the click handler unchanged: persist, remove, notify, update the empty layout, post the event. I also keep the null-presenter guard, so a click before the presenter exists still does nothing. Since this screen also receives its own events, the reload on the next `onResume` should still happen.

A test should check several things. Each row shows the app name and icon. Tapping remove calls `removeIgnore` with the right package and `cleanMode`. The row disappears, and the empty layout becomes visible once the last item goes. An `IgnoreChangeEvent` carrying the package and "remove" is posted. With a null presenter, a tap leaves the list and the event bus untouched.